The trail-node rule classes use mismatched method names for the same role. Some use getLabel/propagate/buildNode, others getName/applyToTrack/addToChain. They also read player and part state through names that no longer match the shared vocabulary. Every rule should expose one consistent set of names, so the rules read alike and line up with the common contract.

SegmentCountRule implements three roles. It reports its label through getLabel. It adds weight into an AverageAccumulator through propagate, with weight 1 when player.state.enabled is true and part.stateVariable.value otherwise. It builds its tree through buildNode. Sibling rules such as FuncPitchDimension and FuncRccDimension give the same roles different names (getName, applyToTrack, addToChain). That makes the family hard to read as one contract. I am settling on describe, addWeights and buildFuture for all of them. In this file I also switch to the regrouped state accessors: player.flags.active instead of player.state.enabled, and part.state instead of part.stateVariable.

I am renaming rather than adding aliases, since aliases would keep two vocabularies alive. The weighting logic stays as it is: a player with flags.active true still gives weight 1. AbstractTrailNode, Player, RhythmPart and the other rules have to be renamed in step, and every caller of the old names still needs a look. A test should confirm the averaged weight for an active and an inactive player is the same as before.